When the head-teacher list request fails, either with a server error or a network failure, the progress dialog stays on screen indefinitely and the user is never told what went wrong. Failures should close the dialog and show the error message so the screen remains usable.

Right now requestHeadTeacher shows a progress dialog through ModuleInterface, and its own comment says only onHeadTeacherManagerSuccess dismisses it. The two failure callbacks, onHeadTeacherManagerFailed and onHttpFailed, are empty bodies. So any failed request leaves the spinner up and swallows the message, and the screen is effectively stuck. The presenter is reused when the list is requested again after returning from the add screen, so this can happen repeatedly.

The fix is to mirror the success path in both failure callbacks: call dismissProgressDialog, then showToast with the msg passed in, using the activity's context. I also update the comment in requestHeadTeacher so it no longer claims the failure callbacks leave the dialog up. If msg is null or empty, the toast probably shows nothing useful. I won't handle that here. A test should check that each failure callback dismisses the dialog and surfaces msg.